The constructor of LoginEnrichButton and several similar view classes stores bound views through throwaway locals such as materialCardView, textView2 and linearLayout. These add noise and no meaning. Pass the binding fields straight to the setters so the code is easier to read. Keep behaviour and ordering the same.

In LoginEnrichButton the constructor takes each view from binding (loginCard, optionIcon, optionDescriptionTop, btnOptionBottom, loginButtonCard). For several of them it first copies the view into a single-use local and then calls setLoginCard, setOptionButton or setLoginButtonCard. The locals are named after their types, say nothing, and make the block longer than it needs to be. I inline binding.loginCard, binding.btnOptionBottom and binding.loginButtonCard into their setters. I leave the imageView and textView locals for the icon and description alone for now. They are harmless, and this pass is about the type-named temporaries. I probably should not broaden the scope further.

The one thing that must not move is the order. The comment says applyStyles reads all five fields. So every setter call has to stay before applyStyles, in the same sequence. The same cleanup applies to SubscriptionItem, DealsDetailCard, FlightListActivity and DealsSubcategorySelectedFilter, which follow the same pattern. In those classes the lateinit null checks and the calls to bindLabels and applyTextsAndColors stay where they are. Any existing rendering or instrumentation tests should pass unchanged. A useful check is that after construction none of the stored views is null when applyStyles runs.